In the explore lists, a row that RecyclerView reuses for a country or wonder whose picture fails to load keeps the name, picture and tap action of the item it showed before. The user sees the wrong name, and tapping opens details for a different item. A rebound row should always show its own item's name. When the picture is missing it should show no image, and tapping it should not open the previous item.

In ExploreAdapter, bindCountry and bindWonder decode the picture at half the screen size. They then set the click listener, the name text and the bitmap only when loadBitmap returns non-null. The code comment says this outright: on null the row keeps what it showed before. With recycling, a holder bound first to a good item and then to one with a broken image still carries the earlier item's name, bitmap and listener. I could clear the fields in the null branch instead. It is simpler and clearer to set all three every time. setImageBitmap(null) then leaves the picture empty, and the listener points at the item that is really bound. I'll update both comments to match.

The test should work at the adapter level, for countries and for wonders. It creates one holder, binds it at position 0, then rebinds it at position 1, where the item's image is set to a name that doesn't exist. The name view (card_name or card_text) must show the new item's name, and the card_image drawable must hold a null bitmap. Clicking card_main must not show the old item's detail view. Since the new listener opens the rebound item itself, I should check that tapping it shows no detail view for an item with no picture.